The video decoder package and its classes go by the unclear name "norvanor", even though the code and its comments deal with Theora streams. Call the package and its types Theora throughout so the code says what it handles. Tests must keep passing.

Today the rendering side goes through a package named norvanor, with classes such as NorvanorPanel and NorvanorParser and accessors like getRenderingNorvanor, getNorvanorParser and getNorvanorPanel. That name is unclear. The code itself already hints at the real meaning: BufferingIniSeNorvanorLontano stores its value in a local called timeseektheora, and the stream being handled is Theora. I am renaming the package to theora and each type, method and field to its Theora counterpart. I prefer this to adding aliases or wrapper classes, because a clean rename leaves a single name to search for and no leftover forwarding code.

The rename is mechanical, but it has to reach every call site at once or the build breaks. That covers VideoliveNew, the data store setter setNorvanorEsiste, and the tests. PannelloRelatoreTest moves with its package. In this GuardaTest file only the import and the type that Live.trova looks up change. The assertions on pixels, relatore.isShowing() and mute behaviour stay exactly as they are. Because of that, the existing tests passing unchanged in substance is the check that behaviour did not move. I still need to grep for leftover "Norvanor" strings, including any used as string keys or in logs.